The shared logging and utility helpers are called everywhere through single-letter methods on a class named `b` (such as `b.w`, `b.t`, `b.y`, `b.h`). Call sites do not say what they do. Callers should use descriptive names so logging and lookup calls are readable. Behaviour must not change.

In this OTA listener, `onDFULangConnectSuccess` and `onDFULangConnectFailed` each log a tag string plus the message through `androidx.health.connect.client.records.b.w`. Nothing about that name tells a reader it is a logging call. The same helper class is used in many places for string logging, int and boolean logging, StringBuilder append-and-log, fetching the bound watch address and realm deletes. So this is a rename of the helper class and its methods to descriptive names across all callers. Here both calls become `SharedHelpers.log` with the same arguments.

I am keeping `w`, `t` and `x` under one overloaded `log` name, since they appear to differ only by argument type. That needs a check that each overload keeps the formatting of the method it replaces. The unused `str2` local stays. Every caller of the old names has to move at the same time or the build breaks, including files I am not editing here. A test should pin down that the logged text is identical before and after for string, int and boolean arguments.